The help-desk repository cannot be used as it stands. Fetching the FAQ and chat addresses fails, and a chat link the backend refuses never reaches callers as a `FailedGetChatLinkError` carrying the backend's message and localized text. Callers need both addresses to work and the refusal to arrive with text they can show the user.

`HdeSupportRepository` refers to an unqualified `ErrorResponse`, but that type is nested in `FailedGetChatLinkError`, so the name probably does not resolve. It also calls `toException()` on the parsed body, and nothing defines that. Both `mapper.map` calls pass a named argument `data`, while the mapper's parameter is probably called `from`. To fix this I import the nested `ErrorResponse` and rename the arguments to `from`. I also give `container.adapter` an explicit `<ErrorResponse>` type argument, so `fromJson` is typed as `ErrorResponse?`. Then I add a private extension that wraps the response in `FailedGetChatLinkError`. I keep it file-private rather than making it a member of the error type, because the mapping matters only here.

The fallback behaviour stays the same. A body that fails to parse only prints its stack trace, and a null result also leads to `throw c ?: httpException`. A test should show three things: `getChatUrl` returns the FAQ address; `getHDEChatUrl` throws `FailedGetChatLinkError` with the server's `localized_error_text` when the chat is down; and the chat address works again afterwards.